The delegates don't build consistently. Some import `parseColorOrDefault` from `amountutils`, some from `format`, and one from a doubled `app.app.common.format` path. `ViewTypeDelegate` is also extended without its type arguments. Make the delegates, including `SelectableItemDelegate`, compile against the shared helpers and the current generic delegate base.

`SelectableItemDelegate` imports `parseColorOrDefault` from `amountutils` and extends the bare `ViewTypeDelegate(SelectableTitleSubtitleData::class.java)`. Sibling delegates do the same thing with `format.parseColorOrDefault`, and one imports a doubled `app.app.common.format` path. `MonthCardWidgetDelegate` already passes a type argument, so the base class probably now takes two type parameters, a model type and a holder type, and the raw form no longer fits. I'm pointing the import at `app.common.format.parseColorOrDefault` and declaring the supertype as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`.

I'm choosing `Any` rather than `SelectableTitleSubtitleData` so the existing override signatures, which probably take `Any` and cast, keep working unchanged. Tightening the model type would mean rewriting each bind method and is a separate job. The `RecyclerView` import is already there. Every other delegate that extends the raw base or uses the old import paths needs the same edit; `hide`/`show` move to `app.common.view` in some of them. The real check is that the module compiles. A test could also confirm that `getViewType` still returns the layout id and that binding still calls `onItemSelected`.